The class that fills the screen with a theme-coloured Material surface and hosts the main content does not build against the real Compose and Kotlin libraries. Its base class, its Function2 interface, the Unit it returns and the composer, size, surface, theme and lambda-factory calls all use short names like s(), v(), SurfaceKt.a and SizeKt.c that match no public API. I want it written against the public Compose runtime, foundation and material3 APIs and the Kotlin standard library, so the module compiles and the screen renders exactly as it does today.

Right now SurfaceContentLambda extends lang.ComposableLambdaBase, implements functions.Function2 and returns core.Unit.INSTANCE. In invoke it casts the first argument to a Composer and skips the group when the changed flags masked with 11 equal 2 and the composer's s() is true, calling v(). Otherwise it calls SurfaceKt.a with SizeKt.c, the field n of MaterialTheme.a(composer), and a ComposableLambdaKt.b wrapper around MainContentLambda variant 0 under key -1417493772. None of those names resolve against the public libraries. MainContentLambda and the screen classes have the same problem, so they move together.

I keep the logic and only change the names. The base becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2. The skip check uses getSkipping() and skipToGroupEnd(), with the same & 11 == 2 rule. The modifier is SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The colour comes from MaterialTheme.INSTANCE.getColorScheme(composer, 0). The content wrapper is ComposableLambdaKt.composableLambda(composer, key, true, ...) cast to Function2, and the result is kotlin.Unit.INSTANCE. I could call material3's Surface and read the background colour straight from Java, but both take or return inline-class values like Color and Dp, whose Java-facing signatures are probably awkward. So I route both through the shared ComposeHelpers, which now lives in app.compose, and keep this call site readable. The key -1417493772 and the trailing 12582918 and 122 arguments stay as they are. The key must stay stable so Compose reuses the same group across recompositions.

I still need to check that the constructor's super call fits Lambda's arity constructor, and that ComposeHelpers.Surface accepts this argument order and these flags. A test should confirm that the module compiles, that the surface fills the screen with the theme background, and that an unchanged recomposition still skips.